Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The app-version constant is spelled VAERSION, the number formatter is called formatDeciminal, and one dialog view is named view1 with redundant casts. These should get plain, correct names without changing any behaviour.

In the login screen, the API call passes Application.VAERSION as the app version, and the registration instruction dialog inflates dialog_register_instruction into a local called view1, then casts each findViewById result to TextView or Button. The misspelled constant is declared on Application, so I rename it to VERSION there and update this call site. Since it is a public static field, any other references anywhere in the project would break, so I still need to search for them. In the dialog, view1 becomes view. I also drop the casts, which are redundant as long as the project builds against an SDK where findViewById is generic. The dialog text, the setView call and the AlertDialog creation stay as they are.

The same cleanup runs across the app. formatDeciminal becomes formatDecimal in AndroidUtilities and at every caller. In the two fragments, totalVolume is renamed restVolume, because it holds the remaining volume, not a total. A compile plus a quick look at the login request and the dialog is enough to confirm the behaviour is unchanged.